The exception thrown when duplicating an order (pedido) cannot be duplicated sets its message to hard-coded integer resource ids. These numbers are brittle. Any change to the app's resources can shift the generated ids, and the exception then points at the wrong string or at one that no longer exists. A user might then see an unrelated message or the app might crash. Each duplication problem should map to its string resource by name, so the message stays right across rebuilds. The mapping of problems to messages should not change, including the shared credit messages and the generic fallback.

Right now setMessage in DuplicaPedidoException switches on the problem code and puts a raw integer literal into message. There is one literal per case, like 2131887092 for SEM_ITENS. The two credit pairs, CREDITO_INSUFICIENTE with CREDITO_INSULFICIENTE_AVISO and CREDITO_BONIFICACAO_INSULFICIENTE with its _AVISO twin, fall through to a shared id. Every unlisted code, 0 included, gets a generic id through default. These literals are generated resource ids. Nothing ties them to the string they meant, and a change in resources can silently point them at the wrong text. I also can't tell from the numbers alone which string each one means.

The fix is to import the app's R class and use R.string constants by name in every case. I keep the switch structure exactly as it is, with the fall-throughs and the default, so the mapping of problem to message doesn't move. I won't try to store the problem code or split the _AVISO variants. The class comment says the code is not kept, and the existing comment says the credit twins share one message. Changing that is a separate decision. A lookup table or an enum would also work, but it adds nothing here. The switch is clear and the only defect is the literal ids.

The resource names I use have to exist in the strings resources. They are msg_duplicar_sem_itens, msg_duplicar_bloqueada, msg_duplicar_credito_insuficiente, msg_duplicar_erro, msg_duplicar_proposta_web and the rest. Some are probably missing or have different names now, so I need to check the values files and add or rename entries so each points at the text the old literal meant. Several literals sit outside the 21318870xx block: CONDICAO_PAGAMENTO_INVALIDA, its _CLIENTE variant, MARGEM_VERMELHA, MEDICAMENTO_CLIENTE_SEM_CODIGO_SIVISA and PROPOSTA_WEB. Those probably pointed at strings shared with other screens. I have to be careful that the new named entries keep that wording and don't duplicate it inconsistently. Callers that read message and pass it to getString or a Toast keep working, because the field is still an int id.

A test should build the exception for each known problem code and assert that message equals the matching R.string constant. It should assert that each credit code and its _AVISO twin give the same id, and that an unknown code and 0 both give msg_duplicar_erro. An instrumented check that getString resolves each id without Resources.NotFoundException would catch any missing resource entry.